Several classes, the SLS query among them, still get their logger through `Logger3.get()` from the core util package. That accessor is being moved to a new name, and every caller has to follow, or the build breaks.

This class must use the new accessor the same way the other networking and model classes do. Its log output must not change: the same levels, the `SlsQuery` tag and the same message text. Diagnostics such as the base URL override notice and the deserialization error messages matter when we debug service lookups in the field.

Today `SlsQuery` imports `Logger3` from `com.torvatro.core.util`. It logs at six sites, and each one uses the same pattern. It calls `haxe.lang.Runtime.callField` on `Logger3.get()`, with the method name "log" and an array that holds a `LogLevel`, `SlsQuery.TAG` and a message string. Two of these sites sit in the base URL setup. They report either the `SLS_BASE_URL_OVERRIDE` value, when it is non-empty, or the default `baseUrl`. The other four sit in the response handling:
- an error when `parseResponse` returns null,
- two INFO lines that dump the raw response and the parsed trio object,
- an error when the object is not an `SlsServiceEndpointList`, an `SlsBodyServiceEndpointList` or a `TrioError`.

The need is not a bug in this class. The logger accessor in core util is moving to `LoggerHolder`. The same swap appears in `IpStreamSessionAuthorize`, `TiVoStreamSessionAuthorizeRequestSender` and `ModelUpdater`, so this is a codebase-wide move. I have not confirmed whether `Logger3` stays around as an alias. Even if it does, leaving this one caller behind would make the code inconsistent and would block any later removal.

I am keeping the change mechanical. I only swap the import and the receiver of each `callField`. I could rewrite these into typed calls on the logger, because the reflective `callField` with a packed `Array` is clearly clumsy. But the other files in this move keep exactly the same reflective form, and a typed rewrite would depend on the new type's signature. That is a separate concern. A pure rename also keeps the message strings and levels identical, which matters to anyone who filters logs by tag or text.

There are some edge cases. `LoggerHolder.get()` has to return an object that responds to "log" with the same three-argument shape. If it returned null, or a logger with a different method name, `callField` would fail at runtime rather than at compile time. That is the main risk of the reflective style, so I still need to check the new accessor's contract. The control flow around the log calls does not change:
- the override branch still assigns `baseUrl = baseUrlOverride`;
- a null parse result is still logged and then still passed to `CoreThread.transferToCoreThread` inside a `SlsQueryResponseTask`.

Beyond this file, I need to search the whole project for any remaining `Logger3` imports or references, including code outside the networking and model packages. A missed site either fails to compile or quietly keeps using the old path. I should also make sure the unused `Logger3` import is gone here, so no warning lingers. The import order stays alphabetical within the util block, with `LoggerHolder` between `LogLevel` and `StringExtensions`.

For tests, compilation catches most of this. A behavioral test should still pin down that output goes through the new holder with unchanged content. With `SLS_BASE_URL_OVERRIDE` set to a non-empty value, a captured logger should see an INFO entry with the `SlsQuery` tag reading "Using baseUrl override: " plus the value, and the request should use the override. With the property empty, the entry should read "Using baseUrl: " plus the default. Feeding an unparsable response should produce the ERROR "SlsQuery Wrong response type, not able to deserialize: " line, followed by the two INFO dumps.